The stream-resolver callbacks are inconsistent across the app. Callers import StreamResolver from several different packages, and the success and failure methods have different names in different places. This file still uses the old import and the old callback names. Every listener should build against the one shared resolver contract so that link results and failures reach the UI in a uniform way.

This file builds a single StreamLink for the link it received. The link is labelled "720p" and set through the public fields label and tag. It then calls animeAdapterEvents.onLinksReady with that one-element list and false for multiple qualities. If there is no link, it calls onError. It imports StreamResolver from streams, but the other implementers are moving to resolver.StreamResolver and to two callbacks, onLinks and onFailure. Until this file matches, it will not compile against the unified interface. StreamLink also probably needs the setters setQuality and setUrl in place of direct field access.

I keep the behaviour exactly as it is: one link, the 720p label, the URL, and false for multiple qualities. Only the import, the accessors and the method names change. I still need to check that StreamLink actually exposes setQuality and setUrl. A test should confirm that onLinks receives a single entry with quality "720p" and the given URL, and that the failure path calls onFailure.